ItemListLambda and its sibling composable lambda classes still refer to the two-argument function type and the composer by short, cryptic names (ia.d_2, b2.o_2). That makes the code hard to read and hard to match against the Compose and Kotlin APIs. The task is to have them refer to the real, recognizable types, with no change in behavior.

ItemListLambda is a two-argument callback. Its invoke(Object, Object) casts the first argument to the composer, unboxes the second as the changed-flags Integer, and then dispatches on variant. The interface it implements, ia.d_2, and the cast target, b2.o_2, have shape-only names. In this role they are Kotlin's Function2 and Compose's Composer. I want to name them as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The erased signature and the switch stay the same, so callers that pass these lambdas as two-argument functions are unaffected.

I could rename only the interface. But the local cast would then still point at the opaque composer type, so I change both together. The same pattern runs through LongValueLambda, ScreenContentLambda2, ConfigurableLabel, ThemedLambda, DeferredSetup and the other lambda classes. Modifier fields and the composable-lambda field in ContentBridge move to their Compose types in the same way. Calls such as b2.b_2.D stay as they are for now. I still need to check that every composable these lambdas call now accepts Composer. A compile plus a smoke render of the item list and call screens should show that nothing changed.